The item-data helpers in our arrangeable menu base class are hard to read because the names say the opposite of what they hold. The varargs parameter holding several slots is called `slot`, while the loop variable for a single slot is called `slots`. Some overloads copy parameters into throwaway locals, such as `itemNamec` into `itemName` and `lore` into `itemLore`. Maps of slot to item are called `list`. I want these methods to read clearly for people who extend the class. Nothing should change in behaviour, in the config that gets written, or for callers.

Every `addItemData` overload follows the same pattern. It takes a name, some description of the item, a `save` flag, a page and an `int...` of slots. It joins the slots into one string and writes page, slot, material, name and, where relevant, lore and enchantments under `item-data.<name>`. When `save` is true it then calls `saveConfig`. The varargs is named `slot` and the for-each variable is named `slots`, so the loop reads as "for each slots in slot", which is backwards. Three overloads also accept `itemNamec` and immediately copy it into `itemName`, and two of them copy `lore` into `itemLore`. The copies do nothing except make the reader check whether the value gets changed somewhere in between. It never does.

My fix is to rename the parameter to `slots` and the loop variable to `slot`. I will name the string parameter `itemName` directly and use `lore` itself, dropping the aliases. I considered only adding comments, but names that contradict their contents are the actual problem. Renaming is cheap because Java binds arguments by position, so no caller has to change. Parameter names also play no part in overriding, so subclasses are not affected either.

The separators have to stay exactly as they are. The ItemStack overload and the plain Material overload join with ",". The lore and enchantment overloads join with ", ". The loader strips spaces before it splits on commas, so both forms read back the same. Still, I won't unify them inside a rename, because that would change the text written to existing config files. In the same way, the enchantment overload keeps writing the `enchantString` list exactly as it does now, since this is not the place to change what that list contains.

In `loadItemMenu` and `initializeItemOnMenu(int)`, the `HashMap<Integer, ItemStack>` is called `list`. I'll rename it to `items`. Nothing else changes in `loadItemMenu`: it still puts page 0 first and then the current page, so entries for the current page still win on a shared slot. It still sets menu slots only when `getMenu()` is not null. In `initializeItemOnMenu`, each slot still gets its own clone run through the placeholder. The two loader blocks build a `List<Integer>` of parsed slots called `slot`, and I'll rename that to `slots` as well. Their parsing stays identical. An empty string gives no slots, a non-number still throws `NumberFormatException`, and in the second loader that error is still caught and logged as a failed item load.

The subclasses are getting similar cleanup at the same time. `SkillMenu`, `ClassSelectionMenu` and `SkillSettingMenu` each name the boolean they pass to the superclass constructor differently (`cancelled`, `create`, `debug`). They should all name it `isAsTemplate` so it matches what it actually controls. They also drop casts that are no longer needed and clear up local names like `i` and `classs`. Those changes touch only the subclasses and don't depend on this file beyond the names.

Since this is meant to be behaviour-neutral, a test should pin down the config output. It should call each `addItemData` overload with several slots and with save false, then check the stored `slot` string (comma-only versus comma-space, per overload) along with name, lore and page. After reloading, the slot lists should parse back to the same integers. `loadItemMenu(page)` should still let an item on the page override an item on page 0 when they share a slot.